When several Robolectric tests run in one process, WorkManager keeps the instance made for an earlier test's application. Later tests then run against a stale application. Each test should start with a fresh WorkManager that is bound to its own application, so that tests stay independent of the order they run in.

ProcessStart.createProviders mimics process start for Robolectric tests. It takes the application that RuntimeEnvironment created for the current test, reads its declared content providers from the package info and creates them. WorkManager probably initializes through one of those providers. Its instance lives in a static field on WorkManagerImpl, and it is only built if that field is empty. Robolectric makes a new application for every test, but the static instance survives from the first test. Every test after that sees a WorkManager wired to a dead application. That matters now that new tests such as ShopDetailsFragmentTest also call createProviders in their setup.

The simplest fix is to clear the static before the providers are recreated, with WorkManagerImpl.setDelegate(null). Then the provider builds a new instance for the current application. I prefer this over initializing WorkManager by hand in each test, because createProviders is already the single place that stands in for process start. The reset must come before the provider loop. setDelegate is a restricted API, so it may raise a lint warning in test code. A test should pin down that two tests in a row each get a WorkManager tied to their own application.